In S3ClientFactory, the constant for the multipart part size is named as if it were a maximum. It actually sets the minimum part size for multipart transfers, as its own comment says. The name should describe what the value does so readers are not misled.

The factory sets up its async client with a MultipartConfiguration whose minimumPartSizeInBytes comes from a constant holding 20 * 1024 * 1024. The Javadoc calls this the "20MB minimum part size for multipart transfers", but the constant is named MAX_UPLOAD_PART_SIZE. A reader who skims the name would think we cap part size. Really we set a floor, and the SDK may use larger parts. Nothing is wrong at runtime. The name just contradicts the builder method it feeds and the comment above it.

I'll rename the constant to MIN_UPLOAD_PART_SIZE and leave the value and the comment alone, so client behavior is exactly the same. I won't add a separate maximum, because the configuration only takes a minimum here. The constant is private, so the builder call should be the only other place that uses it. No test is needed beyond compiling. If anything, a test could check that the configured minimum part size is still 20 MiB.